The category list adapter's row-building code creates a scratch app object for every row and keeps overwriting its package and activity names while it fills the background icon slots, but nothing ever reads that object. It is dead work that runs on every list scroll and makes the icon-layout logic harder to follow, since a reader expects the assignments to matter. Please remove the unused bookkeeping so the icon code states only what it does. Which icons appear, and in which slots, must not change.

In getView, once appList is fetched from mCategoryImagesDisplay for the row's category, the code creates a new AppObject called app. In the single-app branch and in each of the multi-app branches (more than two, more than one, and the first app), it copies getPackageName and getActivityName from the matching appList entry into app before it sets imageView1, imageView2 or imageView3. Nothing reads app after those assignments. The icons come from Utils.getAppIcon with mContext and arguments that probably come straight from the list entries. So the object is allocated on every row bind and then thrown away, and because the same object is overwritten several times in a row, it looks as if it holds state when it does not.

I am deleting the declaration and all of its setter blocks rather than trying to put the object to use, for example by passing it into getAppIcon. Using it would add a copy step for no gain. Keeping it in its current form leaves misleading code in place. The branch structure stays exactly as it is: the size checks, the nulling of imageView1 and imageView3 for a single app, and the else branch that clears imageView2. Nothing else in the method should mention app, but I will confirm that it compiles cleanly. Other adapters and dialogs probably have the same kind of unused locals and may be tidied alongside this one.

There is no behaviour to change, so a test should pin down the slot mapping. With one app, it sits in imageView2 and the other two slots are cleared. With two apps, apps 0 and 1 fill imageView3 and imageView2, and imageView1 is cleared. With three or more, apps 0 to 2 fill imageView3, imageView2 and imageView1, and any further apps are ignored. An empty or missing list should behave as it does today.